On the group detail screen of a large group, group management only works with part of the membership. When a group has more than 30 members, the management screen receives just the 30 members the detail grid shows, and managers outside that slice are not listed as managers. Owners and managers should see and manage every member and every manager, however large the group. Separately, some entries on the detail screen, such as the management, clear and quit items, do not reliably respond to taps. All of them should act on click.

When the member list comes back in onSuccess, the detail screen stores res.getUsers() in memberses, and that same list feeds the grid. The existing comments say memberses may be a subList view and, with more than 30 members, covers only the first 30. Everything else reads from it too: the group_management case copies memberses into OBJ_LIST, and the loop that rebuilds ismanagerList walks memberses looking for role "2". So in a large group both the member list handed to the management screen and the manager list are cut off at whatever the grid shows.

I don't want to change how the grid trims its list. Instead I'll keep a second field, allMemberses, assigned from res.getUsers() next to memberses. The manager loop and the OBJ_LIST extra will read from it. Both fields start out as the same object, so this only holds if memberses is later reassigned to the trimmed view and never shortened in place. I still need to check where the 30-item cut happens to confirm that. The ArrayList copies for the extras stay, since the lists travel as Serializable extras. I'll reword that comment, because the subList is no longer the reason for copying.

The click handler's @Event annotation lists five bare numbers, and it is unclear which views they belong to. The handler switches on R.id values, so I'll bind it by name. I'll list group_member_size_item, ac_ll_search_chatting_records, ll_group_port, group_announcement, group_management, group_clean and group_quit, which should cover every view the switch handles. Separately, finding the user's own entry uses indexOf with a probe Members holding only the user id. That lookup needs Members equality by userId, so Members gets equals and hashCode on userId. GetGroupByIdRes.equals also stops casting to GroupInfo and gets null-safe id handling.

A test should load a group with more than 30 members and put a role "2" member past the first 30. It should check that this member lands in ismanagerList and that OBJ_LIST carries every member while the grid still shows only its slice. Reloading should not duplicate managers, because the list is cleared first. It should also check that ownRole is picked up for a user beyond the grid, and that tapping each of the seven views reaches its case.